When another phone deletes the AC211 air-conditioning controller, the gateway pushes a device list without it. The controller screen open on this phone should then close rather than stay on a device that no longer exists. This behaviour needs a test.

The AC211 control tests already open the controller screen and drive it through the fake gateway. None of them covers the controller vanishing while its screen is open. That case comes up when someone else deletes it. No production code changes here, so the screen probably already reacts to the device list push, and I only need a test to lock that in. The test opens the screen with the 1169 request and takes the AC211AirConditionActivity through HvacTestSupport.reach. It then waits until aircondition_system_cooled is visible, so the push cannot reach a half-built screen.

The deletion should come from the gateway side, as a push with message 1011, and not from any call on the activity. That is the real path from another phone. Handling 1011 probably drops the device from gateway.devices. So before the push I record the device and its index, and in a finally block I put it back at that same index. Later tests still need the controller, even if this one fails. The assertion is that the screen reaches isFinishing within the 30000 ms idle wait.